The team chat notice-left view binding, like its sibling bindings for the other team chat message layouts, does not build. It imports the view binding types from a bare `viewbinding` package and reads view and layout ids through `R$id` and `R$layout` classes, and the build probably cannot resolve any of these. Please make the class build against the standard AndroidX view binding library and the app's own resource class. Binding and inflating must behave exactly as they do now, including which missing view gets named when binding fails, so the team chat screens can be built and tested again.

This class binds the notice-left team chat layout. `bind` looks up each child view in a fixed order, from `frameContainer` through `viewStatus`. Before each lookup it stores that view's id in the local `id`, so that if a lookup returns null the exception names exactly that view. Two children, `viewAvatar` and `viewDateline`, are included layouts. Their own bindings (`LayoutChatViewAvatarLeftBinding`, `LayoutChatMessageDatelineBinding`) are created from the found child, and each throws on its own missing views before the outer lookups continue. `inflate` inflates the layout with attachment off and calls `addView` by hand when `attachToParent` is true.

The logic is fine. The references are the problem. `ViewBinding` and `ViewBindings` are imported from `viewbinding`, but the library that supplies them lives under `androidx.viewbinding`. The ids are read through `com.daltador.alive.R$id` and `R$layout`. It is unclear why they take that form, but in Java source a `$` in a name is just an ordinary identifier character. So these name top-level classes called `R$id` and `R$layout` in the app package, and the project probably defines neither. The resource class the build generates is `com.daltador.alive.R`, with nested `id` and `layout` classes, so the correct spellings are `R.id.frameContainer` and `R.layout.layout_team_chat_view_notice_left`. Because of this, the file cannot compile, and neither can anything that depends on it.

The fix is to point the imports at `androidx.viewbinding` and import `com.daltador.alive.R` once in place of the two unresolved classes. Then each `R$id.x` becomes `R.id.x` and the layout reference becomes `R.layout...`. One alternative would be to add small `R$id` and `R$layout` holder classes, or a local `viewbinding` package, so the current names resolve. I reject that: it would duplicate generated constants that drift as layouts change, and it would shadow the real library. I also prefer qualified `R.id.x` references to static imports of the nested classes. That keeps every id clearly tied to the app's resource class and matches how the sibling bindings are being fixed.

Behaviour has to stay the same. The order of lookups does not change, and neither do the casts to `FrameLayout`, `ControlTextView`, `ChatViewBottom`, `LinearLayout` and `ChatViewStatus`. The `id` variable still tracks the current lookup, so only the first missing id in that order is reported. The included avatar and dateline bindings still run at the same points, so a broken avatar include still fails before `viewBottom` or the later ids are checked. `inflate` still passes `false` and adds the view manually, so calling it with `attachToParent` true and a null parent still fails on `addView`. That is existing behaviour and not mine to change here.

The same spelling problem runs through the text-left, notice-right and text-right team chat bindings, and probably through other binding classes in this package, so they need the same import and id fixes. I should also check that the included `LayoutChatViewAvatarLeftBinding` and `LayoutChatMessageDatelineBinding` resolve their own ids the same way. If they don't, this class will compile but its callers will not. I also need to confirm that the project declares the AndroidX view binding dependency, or enables view binding, so that `androidx.viewbinding` is on the classpath.

A test should inflate the real layout through `inflate` and check that every field is populated and that the root is the `ConstraintLayout`. It should then bind a view tree with one id missing, say `tvNotice`, and check that the exception names that view. A tree with two ids missing should report only the earlier one. A tree whose avatar include lacks one of its own children should fail inside the avatar binding rather than at `viewBottom`.